Robolectric tests in the bus app leak state into each other. Services that earlier tests started keep their local broadcast receivers alive. A ButterKnife click debounce that never re-enabled blocks later clicks. FileProvider remembers the storage roots of whichever test used it first. Simulated GPS fixes without an elapsed time are dropped after the first one. Today only some tests work around these issues, on their own. Every test should start clean and get realistic fixes from the shared support helpers, so results do not depend on test order.

AppTestSupport.reset() currently restarts BackendServer, empties Realm, clears User data and nulls GpsLoggerService.INTERFACE. Other process-wide state survives between tests. GpsLoggerServiceTest has its own dropLocalBroadcasts() that nulls LocalBroadcastManager's mInstance by reflection, and UdpServiceTest borrows it. Both also rely on a local giveFix that sets elapsedRealtimeNanos, because AppTestSupport.giveFix leaves it at 0. LocationManager compares that value against the requested interval, so only the first fix gets through. That is a trap for every other test that feeds more than one fix.

I'll fold all of this into the shared helpers rather than keep per-test workarounds. reset() will null LocalBroadcastManager.mInstance and force DebouncingOnClickListener's static enabled flag back to true. A test can end before the main looper runs the re-enabling post, and then the next test's click gets swallowed. reset() will also clear FileProvider's sCache, since each Robolectric test gets its own file roots and the cached paths point at a stale one. Reflection is the only handle on these statics. Because getDeclaredField and set throw checked reflection exceptions, reset() will declare throws Exception. Callers' setUp methods probably already declare that, and they still need a check. In AppTestSupport.giveFix I'll set the elapsed time to time × 1,000,000 so later fixes pass the interval check.

After that, GpsLoggerServiceTest can drop its two helpers and their imports, and UdpServiceTest can call AppTestSupport.giveFix directly. Tests should pin down two things. The UDP test must still see a second and third frame from fixes 40 s apart. The geofence tests must pass no matter which test class runs first.